The cloud requests in the Vlink controller always go to the fixed account and analytics hosts. Because of that, the controller can only be exercised against live servers. There is no way to run it against a local stub server in a unit test. I want a system property, `cloud.site.url` (for example a local http address with a port), that, when set, takes the place of the scheme, host and port of every cloud request while keeping the request path. When it is unset, behaviour stays as it is. Redirecting a request that is normally https to a plain-http site must also work.

Today the hosts come from getAccountConnectionDomain and getAnalyticsDomain. They pick a constant by mCloudServerSiteType (0 to 3) and by whether the region check says the device is in China. For analytics, dev and QA get "". connectorByPost takes the finished httpURL, turns it straight into a URL and opens it. If the caller passed https=true, it opens the URL again and casts the result to HttpsURLConnection. Nothing on that path can be redirected without editing the constants, so a test can only hit the real sites.

I want to point every request at a local stub server, which will be plain http. That exposes a second problem. The https flag comes from the caller, not from the URL. If I redirect an https request to an http site and leave the flag logic alone, openConnection hands back a plain HttpURLConnection and the cast to HttpsURLConnection fails. So the cast must depend on the protocol of the URL actually being opened, and only happen when both the flag is set and that protocol is "https".

I could add another site type or make the domain getters read a property. However, the getters return only a host, and callers probably prepend the scheme themselves. The scheme would stay https, and redirecting to http would be impossible. Rewriting at the point of connection is simpler. I take the property value as the prefix and append new URL(httpURL).getFile(), which keeps the path and query. All requests go through these connectors, so one small static helper covers them. A system property needs no Context, can be set from a test's setup, and matches what I am doing for the device-icon release sites in QueryUpdateInfo.

Edge cases come next. An empty value counts as unset, so I read the property with "" as the default and test isEmpty. A value with a trailing slash would give a double slash in the path, so the documented form should be scheme, host and port only. getFile drops any fragment, which cloud requests should not use anyway. For dev and QA the analytics host is "", so the URL passed in is probably already malformed. When the property is set, toCloudSite then throws MalformedURLException. Since the call sits inside the existing try in connectorByPost, that should take the same error path as before, but I want to confirm how that catch handles it. With the property unset, the URL string is exactly what the caller passed, so production behaviour does not move.

Other things change alongside this. The region check moves from QCA_RegionUtil to QCL_RegionUtil from the common startup-wizard library; the calls themselves keep the same shape. The other VlinkController1_1 needs the same helper and protocol guard in both of its connection methods. QueryUpdateInfo reads its two release-site properties. I also need to check that QCA_AnalyticsHelper, which this file still imports, provides what the analytics code calls.

A Robolectric test should start the stub CloudServer, set `cloud.site.url` to its address in @Before, and clear the property in @After so other tests are not affected. It should verify three things:
- A request the controller would send to an https cloud host arrives at the stub with its original path, and no ClassCastException occurs when https is true.
- The response is parsed as usual.
- With the property cleared, the URL passes through unchanged.